In AmrapTest, the offline state is reset only at the very end of one test body. If that test fails an assertion first, the reset never runs, and later tests inherit the offline state and can fail for unrelated reasons. Reset should happen after every test, whether it passes or fails.

Right now the last test in AmrapTest calls takeOffline() as its final statement, after the assertions on WorkOutVideoActivity and the "Step up" text. If either of those assertions throws, that call is skipped. The state it is meant to clear then leaks into whatever runs next in the same process. The cleanup is also tied to one test, so any other test here that changes the same state gets no reset at all.

I'll move the call into a JUnit @After method on the class, named something like clean(), that just runs takeOffline(). JUnit runs @After methods even when the test body throws, so the reset always happens. I'll take the trailing call out of the test so it doesn't run twice. This means takeOffline() now runs after tests that may never have changed that state, so it probably has to be harmless in that case. That still needs a check in JobTestBase, along with whether the base class already has its own teardown that this could conflict with.